The track-info callbacks open and close the activity's dialogs with the bare numbers 2 and 3. The activity already has named IDs for these dialogs, but they are private. The helpers should refer to the same named IDs so that readers can tell which dialog is which and the values cannot drift apart.

In Audio534585InfoRunnable.run(), the code calls outer.removeDialog(3) to close the progress dialog. It then copies the item's fields into outer's track-info state and calls outer.showDialog(2). Audio534585MetadataListener.onMetadata does the same, and its javadoc also speaks of "dialog 3" and "dialog 2". Audio534585 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes repeat the literals instead of using the names.

I'll make both constants package-private, keeping the same values, and point the runnable and the listener at Audio534585.DIALOG_GETTING_TRACK_INFO and Audio534585.DIALOG_TRACK_INFO. I'll also reword the listener's javadoc to name the dialogs rather than the numbers. Behaviour stays the same because the values do not change. Any onCreateDialog switch in the activity probably already uses the constants, but I still need to check that. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same IDs as before.